On the cooperative partner screen, choosing a file to download creates a download entry, but the entry is paused right away. The user has to find it and resume it by hand before anything is fetched. A download the user asks for should be queued and start on its own, as on the other download screens.

The screen also has to keep building now that the shared callback, fragment factory and statistics classes live in new packages under new names. Its page-view statistics and its login prompt should behave as before.

Today, when a file is chosen, the download method fills a CommonData with the name and url, sets valueSTR5 to "0", and gets a task from downloader.createTaskWithCallback. It then calls downloader.pauseTask on that result inside a try block that only logs a failure. The comment there says so outright: the task is created and paused at once. So the user gets an entry that never moves until they resume it. The cause is not the task setup but that single pauseTask call.

The fix is to hand the created task to downloader.addTask, so it enters the queue like any other download. The nearby driving policy screen is also moving to addTask for its createTask result, so this keeps the two screens consistent. I also considered startTask, but the shared code seems to be settling on addTask, probably because it lets the manager schedule the task rather than starting it directly. I keep the try/catch that logs through LogUtil2, and I reword the comment to say a failure to queue is only logged. Whether addTask can throw for a task that is already queued, or for a null downloadResult, still needs a look in DownloadTaskManager. Either case now ends in a logged message rather than a crash, same as before.

The rest is follow-through on the package moves. ResponseCallback now comes from common.callback2, and LoginCallback2 is a top-level type in common.callback instead of nested in CommonCallbacks. FragmentFactory moves to model.factory, and StatisticsManager to model.log. StatisticsManager's reportEvent with ten arguments becomes report with the same arguments, so logPageView still sends event 71 with the same values. The privacy-popup handler for code 13 or -13 only changes the type it implements. Its loginCallback body, which builds a fragment through FragmentFactory.createFragment, stays as it is. The detail screen and the list screens get the same import and method changes. Any other callers of CommonCallbacks or the old StatisticsManager paths probably need the same treatment before the project compiles.

A test should confirm that after choosing a file, the task is passed to addTask and never to pauseTask, and that an exception thrown from addTask is logged and not rethrown. It should also check that logPageView calls report with 71 and the other arguments unchanged, and that the login callback still opens the fragment for the code it was given.